In the agreement-links text built in BookingFormPaymentMethodView, the blocks for the public offer, promo and upsell agreements keep the localized link label in a variable called `str`. The name says nothing and reads awkwardly next to Java's string types. Please rename it to something descriptive so the method is easier to read. The generated text and links must stay exactly as they are.

The method builds a `res` string piece by piece. For the public offer, promo agreement and upsell agreement, each block fetches a localized label from resources into a local `str`. It adds ", " if `res` already has content, then appends `getLink(str, createAgreementUrl(...))`. The personal-data block just before them passes its string straight to `getLink` with no local at all. The blocks that use a local are the ones with a meaningless name. I'm renaming it to `linkText`, because it is the visible text of the link. Each variable is scoped to its own `if` block, so the same name can be used in all three without conflict.

I considered inlining the `getString` call, as the personal-data block does. Keeping a named local leaves the lines short and the three blocks uniform, so I'll keep it. Pulling the repeated "separator plus link" pattern into a helper would be a bigger refactor than this cleanup needs. Behaviour stays identical: the same resources, URLs, separators and trailing "." when `res` is non-empty. Any existing tests should pass unchanged, and a check that the built HTML is unchanged with all agreements present is enough.